In GroundJobsTest, the two tests about publishing from the current place (j13PublishFromTheHomeSearchStartsAtTheCurrentPlace and j14PublishHomeFromTheCurrentPlace) each open with the same five-line setup. That setup creates a passenger, saves a home POI, fixes the device location, runs the service until the POI is saved, and starts the ground screen. I'd like this shared setup written once and used by both tests. Then the scenario has a single definition, and a later change to it cannot leave the two tests out of step.

Right now both tests build their starting state by hand, in the same order. They call newUser("乘客") and save a home poi at lat + 0.1, lng. They then call locate(30.28, 120.16) and runService until savedPoi() is non-null, and only then start GroundActivity. The tests differ only after that point. j13 clicks map_btn_home and goes into SearchLineActivity. j14 clicks ground_new_line, picks the first dialog item and goes into GroundPublisherActivity. Having the setup twice is the issue, because a fix to one copy can easily miss the other.

I'll add a private helper in the helpers section that does these steps in exactly the same order and returns the started GroundActivity. Each test then begins by taking its ground activity from that helper. I'm choosing a helper over a JUnit @Before method because the other tests in this class probably need different setups: not every one wants a passenger with a saved home. A per-class setup method would force this state on all of them. The helper gets a short doc comment saying what state it produces, so a reader doesn't have to open its body.

The order of the steps matters. The home has to be saved before the service runs, and the activity must start only after runService has seen savedPoi() become non-null. The helper keeps that order exactly. No other file needs to change. There is no new behaviour for a test to pin down: j13 and j14 should pass unchanged, which shows the refactor kept their meaning.